The audio player class in `com.sk.weichat.audio_x` is being renamed from `AudioPlayerManager` to `AudioManager`. `NewsActivity` still refers to the old name, so it will not compile. Its back handling must keep stopping playback before the screen closes.

In `NewsActivity` the back handling has two branches. If the first branch applies, it calls `g.d()` and stops the video player through `fm.jiecao.jcvideoplayer_lib.c.a().e()`. Otherwise it calls `AudioPlayerManager.getInstance().stop()` and then `finish()`. The class in `audio_x` now carries the new name `AudioManager`. `PublicLifeCircleActivity` is updated the same way, so this file only needs its import and the stop call switched to the new name. `getInstance()` and `stop()` keep their names, so behaviour stays the same: audio stops before the activity closes, and the video branch is untouched.

I could have added a temporary alias so the old name keeps working. I am not doing that, because a rename only helps if every caller moves to the new name. One thing to watch is that `AudioManager` is also the name of an Android framework class. I should check that nothing in this file imports `android.media.AudioManager`, since that would clash with the new import. Other callers of the old name still need a project-wide search. The check here is that the file compiles and that pressing back while audio plays stops it.